The player's state query is named `getState2(int)`. The "2" suffix suggests a second variant, but there is no other one, so callers can't tell whether they are using the right method. Rename it to `getState(int)` on the base video player, and update every caller and test, without changing what any state value means or how it is used.

`AbstractVideoPlayer.getState2(int index)` has a documented contract. It returns 4 for a negative index, a missing controller, missing window data or a missing handle, and otherwise the window's own state. Callers across the project branch on that number. In this activity, the single-tap handler plays when it is 4. `playOrResume` does nothing on 0, resumes on 1 and restarts otherwise. `stopPlayback` stops only on 0, and `onPause` records it into `lastPlayState` before stopping. The "2" suffix carries no meaning, which makes it look like a variant of some other method. I want a plain, intention-revealing name.

I'm renaming it rather than adding a `getState` that delegates to `getState2`, so there is only one name to keep in sync. That means every call site moves at once: this activity, RealPlayView, PlaybackView, RecordPlayer, AbstractFilePlayer, MultiWinLayout, SquarePlayerFragment, the Kotlin LocalFishPlayActivity, and the comments that mention the old name. I also need to check that no subclass already defines a `getState(int)` with other semantics that this would clash with. The existing SquareVideoIdTest, which expects 11 for an unknown id, should pass unchanged once it calls the new name.